Screen-transition calls across the app use inconsistent verbs for the same intent. Leaving a screen is written as goBack, close or closeChannel, depending on where you look, and some transition interfaces exist only implicitly. The edit-channel-info screen should leave through the same uniform back-navigation callback as the other screens. That makes the navigation contracts predictable, easy to implement per screen and easy to read, with no change to when a screen actually leaves.

In EditChannelInfoPresenter, every exit path calls screenTransitions.goBack() right after showing a toast. These paths are the chat not containing the current user's JID, the load failure, the two streams signalling the user was removed from the channel, and the membership check returning false or erroring. The behaviour is fine. The problem is naming: elsewhere the same idea is spelled closeChannel, close or goBack, so each transitions interface ends up with its own vocabulary.

Across the codebase I'm settling on onBack for "return to the previous screen", and on onFinish or onClose where a flow terminates. Here every call is a plain return, so each goBack becomes onBack. I'm not mapping any of them to onFinish, because that would silently change which screen the user lands on. The early return after the first toast must still skip the title setup. The error handlers must keep logging before navigating.

The transitions type this presenter depends on needs its method renamed to onBack, and its implementations need updating to match. I still need to check those implementations. This is a pure rename, so a test should pin that each removal or failure path shows the expected toast and triggers exactly one onBack call, including the membership-false case.